When the app's firmware version has a higher major number than the device's firmware, no upgrade is offered if the device's minor number is equal or higher. For example, device 1.9.x against app 2.0.x shows no upgrade. A higher major version should always offer an upgrade. This matters on both screens that compare versions. In addition, leaving the tracker screen should stop its background timers so they do not keep running. After the deep-sleep switch is updated from device data, it should respond to user taps normally again.

The upgrade check splits both version strings on dots. Today it offers an upgrade only when the device's minor part is lower and its major part is not higher, or when a later condition on the third part holds. Nothing asks whether the major part alone is lower. A device on 1.9 against an app firmware of 2.0 falls through, because 9 is not less than 0. I will add a first branch that sets upgradeVisible whenever the device's major part is lower, and leave the existing minor and patch branches after it. This is smaller than rewriting the comparison, and it keeps the current behaviour when the majors are equal. The same logic sits in two places, the initial check and the one inside the later callback, so both need the identical fix. A test should cover 1.9.0 vs 2.0.0 (upgrade shown), 2.0.0 vs 2.0.0 (none), and an older minor under an equal major (still shown).

Before the deep-sleep switch is set programmatically, a preceding block sets isFinish to false, probably so the switch's change listener ignores that update. Nothing restores it afterwards, so later user toggles are probably ignored too. I will set isFinish back to true right after setChecked, before prohibitClick runs. I still need to check how the listener reads the flag.

In the teardown method that already clears upgradeHandler, mScheduledThreadPool and countDownTimer are left alive. I will shut down the pool when it is non-null, and cancel and null out the timer. That way the timer cannot fire callbacks against a destroyed activity, and the pool accepts no new tasks. A test should check that these tasks stop after the activity is destroyed.